The attached-file row binding, along with several other state-flow bindings such as the QR code sheet and the attendance settings screen, refers to a flow type named V_2, whose meaning is unclear, and casts values to StateFlowImpl, an internal implementation class of kotlinx.coroutines. This ties the bindings to library internals that are not part of the public API and can break with any coroutines update. The bindings should use only the public state-flow type for their fields, casts and value reads. Observable behaviour must stay exactly the same: close icon, file icon and filename binding, dirty tracking, and null handling.

In FileItemBinding, each of the three observed fields (close icon, filename, file icon) is typed as kotlinx.coroutines.flow.V_2. That type is used in onFieldChange's casts, in the onChangeItem* handler signatures and in the locals inside executeBindings. When executeBindings reads a value, it casts the flow to StateFlowImpl and calls getValue. So the code relies on two things outside the public coroutines surface: a type whose name is unclear, and the concrete internal implementation of StateFlow.

The cause of the problem is that the binding is written against implementation details rather than the contract. StateFlowImpl is internal to kotlinx.coroutines, and nothing guarantees its name or shape. A flow produced some other way would also fail the cast at runtime. The item's getters, getCloseIcon, getFilename and getFileIcon, are meant to hand back mutable state flows. The public type that describes them, and that exposes getValue, is MutableStateFlow. I will use that everywhere: the import, the three casts in onFieldChange, the handler parameters, the locals, and the getValue casts.

I could narrow to StateFlow instead, since the binding only reads. But the item properties are probably declared as MutableStateFlow, so the getter results need no extra conversion. I also want the type to match what the generated bindings in the other files use, so the whole family stays consistent. MutableStateFlow extends StateFlow, so the casts can only get more permissive than the StateFlowImpl cast. They cannot get stricter. I still need to check that AttachedFileItem's getters actually declare MutableStateFlow. If they return plain StateFlow, the assignment of the local will not compile, and I will have to widen the local type to StateFlow.

The behaviour must not move. I will keep the dirty masks as they are: 0x19 for the close icon, 0x1a for the filename and 0x1c for the file icon. I will leave the field ids 0, 1 and 2 passed to updateStateFlowRegistration untouched, and the fieldId != 0 guards in the handlers stay the same. safeUnbox should keep turning a null item, a null flow or a null value into resource id 0 for both icons. The filename should stay null when the flow is missing. The value casts to Integer and String remain, so a flow of the wrong element type still throws ClassCastException, just as before. updateStateFlowRegistration probably accepts any Flow, so passing MutableStateFlow should be fine there. That is worth confirming.

The same substitution is needed in every binding that uses these names. That includes FileItemBinding2, BottomSheetQrCodeBinding, the sw600dp ActivitySimpleAttdSettingBinding and likely others. After the edits I should search the project for any remaining V_2 or StateFlowImpl references, because a leftover one will either fail compilation or keep the hidden dependency alive. In FileItemBinding2, both old imports become the same import. A duplicate single-type import is legal Java, but it is untidy, and I may collapse it.

A test should drive FileItemBinding with an AttachedFileItem whose three flows hold known values. It should assert that the close icon, file icon and filename views show those values after executePendingBindings. Then it should emit a new value on each flow and check that the view updates, which shows that the handler set the right dirty bit and the rebinding ran. It should also bind a null item and assert that both icons get resource 0 and the filename is null, so the unboxing fallbacks are pinned down. Finally, a flow created with the public MutableStateFlow factory must work. That is the case the old internal cast could not promise.